The collection screen's fragment is hard to read because many names don't match what they hold. A field called `adapter` holds the collection view. `pictureRepository`, `adManager`, `adDisplayer`, `appConfig` and `gameSettings` hold a picture details source, rewarded ads, interstitial ads, an ad unit config and an ads config. A local called `itemCheckbox` is a picture item. `loadPicture` only marks a picture as obtained. The view model has the same problem with `adAwardIndex` and `configuration`. I'd like the names to say what each thing is, with no change in behaviour.

Right now CollectionFragment injects its collaborators under names that look left over from other roles. The view it builds in onCreateView, a PictureListView typed as CollectionView, sits in a public @JvmField named `adapter`. The rewarded-ad listener checks `appConfig.rewardedAdUnitId`. The interstitial path reads `gameSettings.interstitialChance` and calls `adDisplayer`. The locked-picture path calls `adManager`. None of these names tell a reader the real types: AdUnitConfig, AdsConfig, InterstitialAds and RewardedAds.

The worst name is `loadPicture`. All it does is launch a coroutine on the view model scope that calls `viewModel.markAsObtained`. At both call sites it is followed straight away by posting RequestLoadPicture. So it reads as if the picture is loaded twice, when really the first call records ownership and the event asks for the load. The same goes for `itemCheckbox`, the cast of the rewarded-ad extra: it is a PictureItem and has nothing to do with a checkbox.

I'll name each injected property after its type: `pictureDetailsSource`, `rewardedAds`, `interstitialAds`, `adUnitConfig` and `adsConfig`. The view field becomes `collectionView`, the local becomes `pictureItem`, and the function becomes `markAsObtained`, which matches the view-model method it wraps. I'll update the comments that mention the old names, such as the note about the extra passed to `show` and the one about onCreateView setting the field before onStart, so they stay true.

I could rename only the most misleading ones, but a half-renamed class is just as confusing. Naming after the type keeps the fragment consistent, and it keeps it consistent with the view model too. In CollectionViewModel I'll rename the constructor parameters `adAwardIndex` and `configuration` to `pictureDetailsSource` and `adsConfig`. Those are public vals, so LoadThematicItemCoroutine, which reads `viewModel.configuration.nativeAdsEnabled()` and `viewModel.adAwardIndex.cachedPaths`, has to follow. Whether the view model is wired up by position or by parameter name still needs a check. If any module passes these by name, it must be updated as well.

Because `adapter` is a public @JvmField, it has callers outside this class. The Java ItemsObserver reads `collectionFragment.adapter` on every non-null emission, and HomeJobsTest reads `fragment.adapter!!.rootView` and assigns `view.adapter!!.items` in several places. All of these move to `collectionView`. In ItemsObserver I'll also drop the `CollectionFragment.Companion` read, since the local it is stored in is never used in that method. `loadPicture` is a public fun, so I need to search for outside callers before renaming it.

Nothing about behaviour should move. The null check on the rewarded extra stays, as does the cast to PictureItem, the coroutine launch that isn't awaited before RequestLoadPicture is posted, the `<` comparison against the interstitial chance, and the listener registration in onStart and onStop. No new test is needed. The existing HomeJobsTest cases, updated to use `collectionView`, should still pass unchanged: the list's root is a RecyclerView, replacing the items with an app-promotion entry shows an InstallItemHolder, and trimming the list to two items diffs down to an item count of 2. A successful build confirms that no stale reference to the old names remains in the Kotlin or Java callers.